The admin tool's integration tests can only launch the tool on in-memory persistence, because that setting is fixed when the process is launched. We now need to exercise bootstrap and purge against the eclipse-link persistence on a real PostgreSQL database, so tests must be able to choose the persistence type and datasource settings passed to the tool.

Today `AdminToolIT.run` builds the java command with a single fixed `-Dpolaris.persistence.type=in-memory` before `-jar` and the quarkus-run.jar path. Nothing else can reach the child JVM, so a test that wants eclipse-link plus `quarkus.datasource.jdbc.url`, username and password has no way in. Existing tests call `run(args...)` and rely on the in-memory default, so their behaviour must not change.

I'll add an overload taking a `Map<String, String>` of settings and turn each entry into a `-Dkey=value` argument ahead of `-jar`. The old varargs method then just delegates with `Map.of("polaris.persistence.type", "in-memory")`, which keeps existing callers identical. I prefer system properties over environment variables because that is how the launch already passes persistence config. Map iteration order does not matter for `-D` flags. Values are passed as separate process arguments, so a JDBC URL with colons or slashes needs no quoting. Then a new eclipse-link test in this package can reuse `run` and `Result` directly. It should check that bootstrap, a repeated bootstrap (exit 3, "already bootstrapped"), purge, and a second bootstrap all behave as on in-memory.